The account-activation dialog still reads its text and phone-number check from helper classes that the rest of the client is moving away from. Other screens now use the shared string table and the shared network/phone utilities, so this dialog is left depending on the older helpers. That blocks retiring them and risks its prompts or phone validation drifting from the rest of the app. The dialog should use the same shared sources as everything else. Its behaviour must stay the same: hint, title and message text in both phone and code mode, and the same validation messages and flow.

The activation box runs in one of two modes. When codeMode is set, the input field gets the code hint and the message label gets the code text. Otherwise both get the phone variants. Either way the input is capped at 20 characters, and the submit button gets a title. Every one of these strings comes from Strings. On submit in phone mode, the box trims the input and reports an empty-phone message if nothing is left. It then asks AmountFormatter.isPhoneNumber, reports an invalid-phone message if that fails, and otherwise calls sendActivePhone. In code mode, a trimmed code shorter than 6 characters gets the invalid-code message, and anything else goes to sendActiveCode.

The trouble is where these dependencies point. PermissionPanel already takes its text from big.game.group.StringResources. PlayerActions and the install-referrer receiver go through NetworkUtil. This box is one of the places still tied to Strings and to AmountFormatter for phone checks. So I am pointing it at StringResources for the eight strings it uses, and at NetworkUtil.isPhoneNumber for validation. I am not copying the constants into the class or keeping a local validator, because the whole point is to have one source of truth. A plain rename of the symbols is enough. The branching, the 20-character limit, the 6-character minimum and the calls on GameController.connection all stay exactly as they are.

Next I have to confirm that StringResources really defines codeHint, phoneHint, submitTitle, codeText, phoneText, emptyPhoneMessage, invalidPhoneMessage and invalidCodeMessage with matching text. I also need to confirm that NetworkUtil.isPhoneNumber gives the same answer as the old check for the same trimmed input. If it is stricter or looser, phone mode will accept or reject different numbers. I should look at the imports in this file too, and probably search for other callers of Strings and AmountFormatter.isPhoneNumber. The prevText override of the message label is not touched.

A test should build the box in both modes and check the hint and message text that results. In phone mode, it should submit empty input, an invalid number and a valid number, and check that the first two each produce their message while only the last reaches sendActivePhone. In code mode, it should check that a 5-character code is rejected and a 6-character code is sent.